The delivery-zone resolver, and the reactive code around it, is written against reactive types and operators whose names are unclear (`n_2`, `v_2`, `v_2.q`, and so on). That makes the code hard to read and review, and hard to use with ordinary RxJava code and libraries. I want the resolver's public methods (`getPolygons`, `findZoneForPoint`, `assignZonesToAddresses`, `getTerritories`) to use the standard RxJava 2 `Observable` and `Single` types. Callers should be able to understand the signatures at a glance, and what each method emits should stay exactly as it is now.

Today `getPolygons` hands back whatever `databaseRepository.getPolygonsFromDb(userInfo.shop, deliveryType.isUltra)` returns, typed as `n_2` of the polygon list. `findZoneForPoint` and `assignZonesToAddresses` map over it, and on an `SQLException` they fall back to `n_2.just(-1)` and `n_2.just(false)`. `getTerritories` wraps `getTerritoriesForShop(userInfo.shop)` in `v_2.q { }`. Judging by `just`, `map`, and how these are used as stream sources, `n_2` behaves as an Observable, `v_2` as a Single, and `v_2.q` as a deferred callable factory. So I mean to use `io.reactivex.Observable`, `io.reactivex.Single` and `Single.fromCallable` directly, rather than aliasing or wrapping the unclear names.

The semantics I have to keep are these. The polygon list still comes from the shop read at call time, as the KDoc says. `findZoneForPoint` still yields a code only when exactly one polygon contains the point, and -1 otherwise. A database failure still ends in -1 or false. I leave the try/catch placement and the mapping bodies untouched, so the only changes in each method are the reactive type names and factory calls. `fromCallable` keeps the territory lookup lazy, so `userInfo.shop` is read per subscription, as it is with the current block.

This cannot be done in this file alone. `getPolygonsFromDb` in `DatabaseRepository` must return an `Observable`, which still needs a look. Callers of these four methods need their types updated. The same move runs through the coupon, popup, order-info and delivery-settings code, the scheduler extensions and the relays: `.t` becomes `map`, `.y` and `.u` become `subscribeOn` and `observeOn`, and `bb.a_2.a()` becomes `AndroidSchedulers.mainThread()`. A test should pin down a few cases. `findZoneForPoint` should emit -1 for a point inside zero polygons and for a point inside two, and the single code for a point inside exactly one. `getTerritories` should not touch the repository until it is subscribed.